FetchAccountFunction and its sibling account adapters depend on the unclearly named ml.k_2, ll.l_2 and ml.j_2 types and a method called i. They should use the standard Kotlin function, lambda and null-check types, so callers can invoke them as ordinary Kotlin functions and the code is readable.

Today FetchAccountFunction extends ml.k_2 and implements ll.l_2. It exposes its single-argument entry point as i(Object). That method casts the argument to MerchantAccount and checks it against the name "merchantAccount" with ml.j_2.f. It then returns MerchantAccountService.refreshAccount(service, account). The names say nothing about purpose. Anything that expects a real Kotlin Function1 and calls invoke probably cannot use this class as it is. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The method becomes invoke. The null check becomes Intrinsics.checkNotNullParameter, which keeps the same parameter-name message, and the cast and the refreshAccount call stay exactly as they are.

The sibling classes need the same treatment so they stay consistent: SerializeAccountFunction, RegisterAccountFunction, SettlementProcessingFlow, StartTransactionMapper and PrintSummaryFlow. In the last two, al.f_2 also becomes kotlin.Pair, read through getFirst and getSecond. Any caller that still calls i or casts to ll.l_2 has to be found and updated, and I still need to check for those. A test should confirm that invoke on a non-null account delegates to refreshAccount and that a null argument fails the parameter check naming "merchantAccount".